Opening the leaderboard when signed out shows the Google sign-in screen, but on devices where that screen stops the game, the leaderboard never opens after the player signs in. The player has to tap again. Quick successive calls also lose data. Two unlocks or increments sent back to back keep only the last one. A high score followed at once by a lower one ends up with the lower score pending in the outbox. Every unlock and increment should be handled, the pending best score should only go up, and the leaderboard should open once sign-in succeeds.

Today `GameLeaderboards.onStart` resets `mRequsetShowLeaderboard` and `mRequsetShowAchievement` before handing off to the helper. The intent was that an automatic sign-in from an earlier session should not pop up UI. But the sign-in screen is itself an activity. When it covers the game, the game goes through pause and stop, then restart and start when it returns. So `onStart` runs between the player's tap and the sign-in result, and it wipes the request the player just made. I will drop that reset and let the flags live until sign-in is resolved. I still need to check that a cancelled or failed sign-in clears them somewhere. Otherwise a later automatic sign-in would open a screen nobody asked for, which is the case the old reset was guarding against.

The lost calls come from `updateLeaderboards`, `unlockAchievements` and `incrementAchievements`. Each one calls `mHandler.removeMessages` for its own message type before posting. That suits a "latest value wins" message, but an unlock carries an achievement id and an increment carries a delta. Removing the earlier message drops a different achievement or part of a count. I will stop removing in those three. `onShowLeaderboardsRequested` keeps its removal, because collapsing repeated taps into one screen is right. `updateAchievements` also keeps its removal, since a step count is absolute. The comment near the leaderboard request will then mention only `updateAchievements`.

Once scores are no longer collapsed, the handler compares each one against the outbox. The current check, `mOutbox.mBestScore != finalScore`, lets any different score replace the pending one, including a lower one. I will change it to `finalScore > mOutbox.mBestScore`. After a signed-in push `mBestScore` goes back to 0, so a repeated score is still submitted each time. While signed out, an equal or lower score is ignored and the pending best only rises.

In the test I will keep the `ActivityController` from `setup()` instead of only the activity. That lets me pause, stop and restart the game around the sign-in result the way a real screen would. The new case requests the leaderboard, stops and restarts the game, answers OK, resumes, and expects `VIEW_LEADERBOARD`.

I also need to make `answerSignIn` with OK mark the fake client as signed in through `signInOnScreen()` before delivering the result. Probably the fake should not treat a bare OK as a completed sign-in. The game-level test that answers a sign-in gets the same step through `getGameHelper(...).getApiClient()`.

For scores, the outbox test sends 200 then 100 without idling between them and expects 200 to stay pending. That pins down both the kept message and the `>` comparison. For achievements, the test queues an increment before sign-in and checks that nothing is logged. After sign-in it sends two different unlocks and two increments of the same id, and expects all four log lines. Before the fix, `first_win` and one of the increments would have been swallowed.